The video viewer screen has several lifecycle and state problems. Pressing back finishes the screen before the folder and ad handling run. Opening the delete dialog pauses the video in a way that can leave the play/pause state out of step. The delete message claims success even when nothing was deleted. Every resume inflates a fresh banner layout and leaves the previous native ad alive. The AdChoices view stays tied to the first ad. The screen should behave predictably, report deletion honestly, and release its ads when they are replaced or the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() first and then branches on Constant.isfolder and the remove-ads flag. The default back handling finishes the activity, so everything after it runs against a screen that is already going away. The folder branch calls BackScreen(), which is finish() again. The ads branch probably tries to show an interstitial from a finishing activity. I'll drop the super call so that each branch decides how the screen ends. I still need to look at the remaining branches and confirm each one finishes or hands off properly. If one doesn't, back would stop working.

The delete button pauses with videoview.pause() directly when the video is playing. onClickVideoPlayPause() is probably the path that also updates the play/pause control and any stored position. Pausing behind its back likely leaves the icon showing "playing" while the video is stopped. Routing through that handler keeps the state consistent. The isPlaying guard stays, so the handler only toggles from playing to paused.

deleteTmpFile checks exists() and then ignores the result of delete(). It always toasts "Video Deleted Successfully!". I'll base both the MediaStore row removal and the message on delete()'s return value. A file that is missing or can't be removed now produces "Video could not be deleted!" and leaves the row untouched. A missing file also left the row untouched before, so only the message changes for that case. The media scanner notification still happens in both cases, and I'll update the doc comment to match.

The ad loader runs on every resume. Each run inflates a new fb_native_banner_ad_unit even though the one already attached to fb_ad_layout keeps showing. It also builds a new NativeBannerAd without destroying the old one, and the AdChoicesView is created only once, bound to the first ad. My fix has three parts. Inflate mAdView and look up mAdChoicesContainer only while isAdViewAdded is false, so later loads bind to the unit that is actually on screen. Destroy the previous fb_banner_ad_view before replacing it. In onAdLoaded, remove the old AdChoicesView and put a new one for the current ad at index 0. The simpler option of keeping the old AdChoicesView would leave it pointing at a destroyed ad. removeView with a null view on the first load should be a no-op, but I'll verify that. I'm also adding onDestroy to destroy the last ad, so nothing outlives the activity.

The same ad-lifecycle pattern exists in the list and image-edit screens, and those get the same treatment. The list screen also clears its static instance reference on destroy. The behaviour should match across screens, so I'll keep the comments and structure aligned.

Tests should pin down a few things. Back from a folder finishes exactly once, and the ads path no longer runs after the activity is already finishing. Deleting a file that can't be deleted shows the failure message and keeps the MediaStore row. Deleting while playing leaves the player paused with a matching control state. Several resumes leave one banner unit in fb_ad_layout with a single AdChoicesView, and every replaced NativeBannerAd is destroyed, including the last one on onDestroy.